DialogRegistry still registers its adapters through the old registration helper and the old adapter map field, which the rest of the commentary code no longer uses. It needs to keep giving every instance the same set: the bulk registration, then key 46 mapped to a TargetViewAdapter.

Today the constructor calls AdapterRegistrations.register(1, adapters, 19) and then puts a TargetViewAdapter(null, 1) under key 46 in adapters. Because that put comes after the bulk call, it replaces anything the bulk call placed under 46. Other adapters, such as the inner MatchesAdapter in RecentPerformanceViewHolder, now register through app.commentary.CommonUtils.putFactory(1, map, 19). DialogRegistry should follow the same path. The map it fills on CommentaryAdapterBase is probably delegates here, but that still needs a check against the base class. I could keep a forwarding shim in the registration package instead, but that would leave two entry points for one job, so I'll point the constructor straight at the shared helper.

The arguments stay 1 and 19, and the order must not change. The bulk call has to run first and the key-46 put second, so the override still wins. Any other callers of AdapterRegistrations.register probably need the same switch, and that still needs a look. A test should build a fresh DialogRegistry and check that key 46 holds a TargetViewAdapter. It should also check that whatever the helper registers for key 1 with type 19 is present, and that two instances start with the same entries.